In the player's settings, the second-level sheets for playback speed, video resolution, subtitles and audio language list their options, but tapping a row does nothing. The speed stays the same, the resolution is not forced, no subtitle or audio track is picked, and the sheets stay open. Picking a row should apply that setting to the playing video and close the settings sheets. For subtitles, tapping the row that is already chosen should turn subtitles off. Without this, users cannot change any of these player settings from the menu.

Right now `showSettingsDialog` builds each second-level sheet through a local extension, `showing`. It puts the `ActionItem` list into the arguments bundle under `ACTIONS_KEY` and shows the sheet on the activity's fragment manager. Nothing is listening to the sheet, so a tap on a row is never passed back to the player. That is the cause of the problem: the options are rendered but no one acts on them.

I will keep the single `showing` helper rather than write four separate listener objects, one for each dialog type. It gains a required `choose: (String) -> Unit` and an optional `clear`. Inside it I set the sheet's `listener` to a `CourseTextCallbacks`. Its name is unclear for this use, but its two methods fit what I need. `onTitleChanged` carries the chosen row's id: it runs `choose` and then `manager.dismissAll()`, so all sheets close after a pick. `onSubtitleChanged` means a chosen row was tapped again: it runs `clear` if one was given, and it does not dismiss anything. Each branch of the `when` then only has to say what a pick means for it. I read `videoSettingsViewModel` and its `playerHelper` once at the top, so every branch uses the same session and helpers.

For speed, I call `speedHelper.selectSpeed` with the speed name and post a `SpeedSettingChangedEvent` carrying `createPlaybackState()` into `mediaState`, so whatever observes that state sees the new speed. For subtitles, a pick calls `subtitleHelper.selectSubtitle(locale)`, and clear calls `session.selectSubtitleTrack()` with no argument, which I expect turns subtitles off. That should still be confirmed in the view model. For audio, I pass the locale to `PlayerViewActionHandler(view, 0)`. The meaning of the 0 needs a check in that class.

Resolution needs the most work, because selecting it in the helper alone does not change what ExoPlayer plays. I find the entry in `resolutionHelper.resolutions` whose `trackName` matches the tapped id. If that entry and the selector's `currentMappedTrackInfo` both exist, I set a `SelectionOverride` on renderer 0 for track group 0, with the entry's `trackIndex` and reason value 2. This assumes renderer 0 is the video renderer and that all resolutions sit in its first track group. That is probably true for these streams, but it is an assumption worth noting.

There are several edge cases. If the mapped track info is still null, for example before tracks are prepared, no override is set, but `selectResolution` is still called. If no entry matches the name, `selectResolution` receives null; I need to check how the helper treats a null key. Speed, resolution and audio pass no `clear`, so tapping an already-chosen row in those sheets does nothing, which is right because none of them has an "off". A clear does not dismiss the sheets, so the user sees subtitles turned off while the list stays open.

This also needs the imports for the event, the handler, the callback interface and `DefaultTrackSelector`. Tests should check these points. Choosing a speed calls `selectSpeed` with that name and posts a `SpeedSettingChangedEvent`. Choosing a resolution installs an override with the matching `trackIndex` on renderer 0 when track info exists, and skips the override when it does not. Choosing a subtitle calls `selectSubtitle` with the locale, while re-tapping the chosen subtitle calls `selectSubtitleTrack()`. Every choice ends in `dismissAll`, and a clear does not.